The order detail screen misbehaves in a few cases. First, when an order is being transferred (状态 转诊中) and the server's reply leaves out the new dentist, the screen should still show the first dentist's fee, ¥250 in the seeded data, and keep the transfer section hidden. Second, when an order has no price, its fee row is hidden, but it stays hidden after the order is reloaded with a price. Third, with two detail screens open, closing the first one stops the second from following reloads of its order. Each case should be fixed and pinned down by tests.

OrderingDetailActivity fills its views from the order reply, and then a reload is triggered by a broadcast through the CommonReceiver singleton with code 10001. Three things go wrong here. The transfer case probably reads the new dentist's fields without checking whether they are there. The fee row is probably only ever set to gone and never set back to visible. The third needs a closer look, but since CommonReceiver is a singleton, one detail's teardown is probably removing every listener, or the wrong one, when it unregisters.

For the transfer, the better fix is to fall back to what is already known: the first dentist's fee, with transfer_layout left gone. Blanking the price would be wrong, because the order still has a price from the first dentist. For the fee row, the view should take its state from the order every time it binds, not only in the hide branch. Then a reload sets orderFee_layout visible and writes "需支付定金150元" into ordering_tv_fee. For the receiver, each detail should register and unregister only its own listener, so that destroying one instance leaves the others alone. I prefer that to tying the listener to whichever detail is newest, since the order in which screens open and close is arbitrary.

Edge cases. An empty price string has to count as "no price", the same as a missing one. The reload must replace the old values, not merge with them. The first detail is destroyed while the second is still alive, so the teardown order matters. I also want to keep the transfer section's visibility rules unchanged when the new dentist is present, although these tests don't cover that.

The other test files are gaining related checks in the same pass: favourites paging, a message whose order is gone, crop cancel, and schedule colours. Those belong to their own screens. Here I only need the detail activity and, probably, the receiver's registration bookkeeping.

The first test sets order 7 to appStatus 5 with a transferedDentistId of 99, which matches no dentist. It asserts the status 转诊中, a gone transfer_layout and the fee ¥250. It then opens order 4 with an empty price, checks that the fee row is gone, gives the order a price of 150, broadcasts 10001, and waits for the fee text to read "需支付定金150元" with the row visible again. The second test opens order 2 through a controller it drives by hand, then opens order 7 and destroys the first. It changes appItem to 洗牙, broadcasts 10001, and waits for the second detail's item view to show it.